Mapping Apollo responses to contact entities is wordy across the codebase: every caller spells out ContactEntityMapper.toContactEntity(dto) or fragmentToContactEntity(fragment). Callers want to convert a response object directly on the object itself, so call sites read naturally. The mapping results must not change.

Right now FetchSingleContactImpl takes the first contact from the ContactDetailQuery response and passes it to the static-style ContactEntityMapper.toContactEntity(it). It then upserts the resulting entity into Realm. ContactEditorComponent and ContactsFullApi do the same with the create/update payloads and with the related-contact fragments. The mapper functions are turning into extension functions on the DTO types. So each call site imports ContactEntityMapper.toContactEntity, or fragmentToContactEntity where needed, and calls it on the receiver. I could add wrapper functions and keep the object-call form. That would leave two ways to do the same thing, so I convert the call sites instead.

In this file only the import and the single mapping call change. The nullable chain with firstOrNull() and the Realm write stay as they are. Other files keep the ContactEntityMapper import where it is probably still used, which is worth checking. A test should pin down that a ContactDetailQuery contact maps to the same ContactEntity fields as before, and that an empty contacts list still yields no write.